The app tests launch activities, follow screen transitions and find list rows through several per-app helper objects and static helpers, each with its own copy of the same logic. Starting and following should go through one shared driver, and row lookup should also work for ListView, so that fixes apply once for every suite.

In this test, openQuote, chooseCompany and chooseArea call start and follow on the screens helper instance. The sibling tests do the same through AgentScreens, and Screens.open builds its activity with Robolectric.buildActivity directly. AppDriver already holds static start and follow, so these instance copies duplicate it. I'm moving the calls in this test to AppDriver.start and AppDriver.follow. screens.logIn stays on the helper because it is app-specific. Whether the screens helpers still need their own start and follow afterwards needs a look.

Screens.rowOf only climbs to a RecyclerView parent and keeps a private text finder. I'm switching it to AppDriver.findText and letting it stop at an AdapterView too, so it can replace AgentScreens.row on ListView screens. A test should confirm the quote flow still reaches ExpressCompanyActivity and ChooseAreaAddressActivity, and that rowOf returns the row on a ListView.